The scan-scheduling code uses numbered exception classes such as MeasurementThreadException195 and SensorControllerException936. Those names say nothing about what the exception means. The only clue is a Japanese comment or message string. That makes the timer-driven scan loop and its held-over behaviour hard to follow. Each of these exceptions should have a name that says what condition it signals, with no change in behaviour.

In MeasurementThread, the scan loop throws a single shared static exception in two cases. One is when m_myContext.hasNextMessage() reports a waiting message. The other is when execute_scanschedule fails because no scan request fits before the next ready timer. Both cases are caught in one place, which traces that the sensor scan is held over. Right now the class is MeasurementThreadException195 and the field is m_exception195. On the controller side, the class is SensorControllerException936, and only the message text or the Javadoc says what either one means. I'll rename them to MeasurementThreadDeferredException and SensorControllerNoScanRequestException, and their static fields to match. The message strings, visibility, superclasses and the reuse of one preallocated instance all stay as they are, so this is a rename only.

The nested controller exception is public and is referred to by name from MeasurementThread's catch clause and from SensorControllerTest. Its throws clause and Javadoc need updating in the same pass, or the build breaks. The same kind of numbered names show up in SensorScanScheduler, ElvaLinThread and CommandMessageFacade, so I'll rename those alongside it. The existing test already pins down the behaviour that matters here. When nothing fits in the remaining time, the scan schedule is left queued, and the renamed exception type is thrown. It only needs its type references updated.